Several local variables in the renderer are named in ways that mislead anyone reading the drawing code. The loop that copies a character's equipment into the preview uses a party-slot name even though it walks equipment slots. The effect-layer loop calls its tile value "effective". The object-layer loop calls its object tile an "effect value", as if it belonged to the effect layer. The names should say what each value really is, so the tile layers and the equipment preview can be told apart at a glance. Rendering behaviour must not change.

Three spots in the renderer carry names that contradict what the code does. In the item preview branch, a loop over six indices copies target.equipment into target.previewEquipment, yet the counter is called partySlot. The character being edited is picked by slotIndex out of GameSave.slots, so a second "slot" name that also sounds like a party position makes it look as if the loop walks the party, when it actually walks equipment positions of one character. Renaming the counter to equipSlot removes that confusion.

In the tile drawing, the effect-attribute pass reads effectAttributes[rowCounter][colCounter] into a variable called effectiveTile. "Effective" suggests a resolved or final tile, but the value is just the raw effect tile. It is then offset by 160 to index the overlay sheet, picks up an animation band when overlayLayer is 0 and the value is at least 88, and is reused after the += 160 to compute the row. I'm renaming it effectTile, which matches the effectAttributes array. I'm keeping the in-place += 160 and the exact arithmetic rather than tidying it, because the goal is names only and I don't want to risk moving the crop rectangle. The comment's example, value 8 going to sheet tile 168, still holds.

The object-layer pass has the opposite problem. It reads objectTiles into a short named effectValue, which makes it look like a copy of the effect pass. Calling it objectTile matches its source array. The crop math stays the same: the column is objectTile % 32 * 32 and the row comes from MathUtil.gridRow(objectTile, 32, 32, 32). The short type stays as well.

Related code in the second renderer gets the same treatment. The status panel uses ru and variant2, which I'm changing to unit and panelVariant. There is nothing else to update. Every renamed identifier is a local, used only inside its own block, so no other file refers to them. I still need to check each block for shadowing. Nearby, the preview branch already declares a PlayerCharacter named unit, and the outer tile loops use names like c and colCounter. None of the new names should collide with an existing local in the same scope.

Since behaviour should not change at all, a test should compare rendered output before and after. That means the equipment preview stats after copying, and the crop rectangles sent through glTexParameteriv for the effect and object layers. It should cover an effect tile of 88 or more on overlay layer 0, to confirm the animation offset, and a zero tile, to confirm nothing is drawn.